In AbstractFollowButton, the two static helpers that recolor a layer of the button's background drawable store the looked-up layer in a local named drawable1. The name reads like a placeholder and is easy to confuse with the drawable parameter. Give it a name that says what it holds, so the helpers are easier to read, without changing behavior.

Both setBackgroundColor and setBorderColor check whether the incoming drawable is a LayerDrawable. Each then calls findDrawableByLayerId with childId and keeps the result in drawable1. If that result is a GradientDrawable, setBackgroundColor calls setColor, and setBorderColor calls setStroke with a width of BelsatroUtil.view().dpToPx(1.0f). The logic is fine. The trouble is that drawable1 sits right next to the parameter drawable, so a reader has to stop and work out which object is the container and which is the looked-up child. Renaming it to layer makes that clear.

I'm only renaming, in both helpers, so the instanceof checks, casts and calls stay exactly as they are. I'm not pulling the shared lookup into a common method. That would be a structural change, and this change is meant to be purely about naming. The local is scoped to each method body, so nothing else in the project needs to change. No new test is needed, because behavior is identical. Existing coverage of the button's colors, if there is any, should still pass unchanged.